The gift wall title adapter imports the MagicIndicator navigator types under local aliases: NavigatorAdapter, PagerIndicator, PagerTitleView and LayoutPagerTitleView. Anyone reading the adapter or searching for it has to map these back to the library classes by hand, and the names don't match the library docs or other adapters. I'd like the adapter to refer to the library classes by their real names, with no change in behaviour.

Right now the adapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView with "as" aliases. The class extends the aliased adapter, the getIndicator and getTitleView signatures use the aliased return types, and the title view is built through the LayoutPagerTitleView alias. Nothing about the logic depends on the aliases. getCount still force-unwraps activity.titles, getIndicator still returns a TabIndicator, and the title view still inflates its layout with no parent. The only cost of the aliases is that you have to translate them when reading the code. The name LayoutPagerTitleView is especially misleading, because it sounds like a different class from the library's CommonPagerTitleView.

I'm dropping the aliases and using the library's own names everywhere. That touches the class header, the two override return types and the constructor call. I'm not renaming the local variable simplePagerTitleView, even though it doesn't describe a CommonPagerTitleView well, because that would go beyond removing the aliases. Overrides match by signature, so changing only how the types are spelled can't break overriding. What I still need to check is whether any other file in the same package defines the same aliases or depends on them. Kotlin import aliases are file-scoped, so callers probably aren't affected. There's no new behaviour to test. A successful compile and a quick look at the gift wall tabs, confirming that titles and the indicator still render, should be enough.